The Pro plan page (v2) fragment holds only its view model and the adapter for its snippets. It has no hold on the container that shows those snippets, and there is no pull to refresh. Users should be able to pull down to reload the plan page.

Right now ProPlanPageV2Fragment keeps a nullable viewModel and a nullable adapter, and that is all. The only code that can reach the views is whatever builds them, so there is no place to hang pull to refresh or to toggle the snippet area. I am adding two nullable fields. One is a ViewGroup for the layout that holds the snippets. The other is a SwipeRefreshLayout that wraps it. I am updating the class doc to match. They stay nullable vars, in line with the fields already there, so they can be bound when the view is created and cleared when it is destroyed.

Some things happen outside this class. The layout XML needs a SwipeRefreshLayout, and the refresh listener should probably call the view model's load again. Loading state also has to turn the spinner off once a load succeeds or fails. A test should check that a pull triggers one reload and that the spinner stops afterwards. It should also cover an error response, not just success.